Several Robolectric tests each paste the same block that loads a Koin module with an anonymous ExperimentManager, so that exactly one remote feature flag is on. The test that picks a session time in the seating plan sheet and expects the map to reload for its pool is one of them, and it turns on FreeSelectionMap2 this way. The copies are noisy and can drift apart, and every new flag-gated test adds another. Tests should be able to switch on a single remote flag in one short line.

In this test, aTimePickedInTheSessionSheetReloadsTheMapForItsPool calls loadKoinModules with a module that binds a single ExperimentManager. That object reports isFeatureEnabled true only when the key equals FeatureFlag.FreeSelectionMap2, returns null from getFeatureVariable and an empty string from getExperimentVariation. The deep-link, edit-profile and wallet tests carry the same object with a different flag. openPlanPageWithFlag has a variant that takes a nullable Toggle and turns nothing on when it is null. Because it is copied, the fake has to be kept in step across files by hand.

I am moving the nullable version into a shared internal helper in the com.jalverex.fever test package, onlyFlagOn(flag: Toggle?), and having each test call it. I take the nullable shape, not the non-null one these tests use, so openPlanPageWithFlag can forward its argument unchanged, and "no flags at all" keeps its meaning through the flag != null check. For a non-null flag the result is the same as before: only that key is on, variables are null and variations are empty. So FreeSelectionMap2 still ends up the only flag on before the access token is stored and the plan is fetched. A base test class would be heavier and would not fit the top-level helper.

In this file the Control, Toggle, Variable, ExperimentManager, loadKoinModules and module imports become unused and go, and the onlyFlagOn import comes in. The other test files get the same edit. openPlanPageWithFlag's file keeps its Toggle import for its own parameter. No new test is needed, because the current assertions already check that the behaviour is unchanged. The tests that rely on one flag being on should still pass as they do now.